In FreeGemsScene, the reward-table builders take two integer parameters named levelId and goldId. They are not ids at all. They are the reward amounts shown in the subtitle label: the yellow label shows one amount and the orange label shows the other. The doc comments repeat the misleading names. Anyone reading or calling these helpers has to guess what the numbers mean. Please rename them so they describe the gold and gem amounts they carry, and fix the comments to match. Rendering must not change at all.

The three private helpers, buildRewardTableSimple, buildRewardTableWithIcon and buildRewardTableWithBadge, pass the same pair of ints down the chain. In the badge builder, the subtitle is only created when either value is above zero. It shows a yellow label via yellowLabelForNumber for the first value when that value is strictly greater than the second, and otherwise an orange label via orangeLabelForNumber for the second value. So the first value behaves like a gold amount (yellow) and the second like a gem amount (orange). The names levelId and goldId contradict that, which is the whole problem. The second name in particular suggests gold when it actually drives the orange label.

I'll rename them to gold and gems in all three signatures and in the calls between them. I'll also update the Javadoc on the simple builder and the badge builder to use the new names, including the worked example of 0 and 50 producing an orange 50. A lighter option would be to keep the names and only add comments. That would leave the lie in the signature, and the signature is what callers read. Reordering the parameters to put gems first would change argument order at every call site and risk silent swaps between two ints, so I'm keeping the order as it is.

The parameter gemId on the badge builder is also oddly named. The comment says it is used only when both amounts are zero or less. I'm not sure what it represents, so I'm leaving it alone for now rather than guess. Its reference in the comment stays as is.

Behaviour must be identical. The comparison stays strict greater-than, so a tie still goes to the orange branch. The zero-or-negative case still produces no subtitle from this block, and all the literal values are untouched. Because these are private and only the names change, call sites elsewhere in the class compile unchanged. I should still scan them to confirm they pass gold-like values first, since the old comment claims the first argument is 0 at every call to the simple builder. A test, if one exists for this scene, should pin the branch choice: gold greater than gems gives yellow with the gold value, a tie or gems larger gives orange with the gems value, and both at zero gives no subtitle.